The task that queries a user's purchases for a SKU type relies on an in-house copy of the billing plumbing: its own listener, result constants, timeout fallback and casts to an internal client class with unclear method names. It is fragile and hard to maintain. The query should run on the standard Google Play Billing Library client instead, and its result should reach the caller through that library's own listener.

Right now `QueryPurchasesTask.run` casts `billingClientManager.billingClient` to an internal class `b_2` and checks `b()`, which appears to test the connection. If that fails, it hands `BillingResults.SERVICE_DISCONNECTED` to the listener. Otherwise it submits a `QueryPurchasesCallable` through `h(...)` with a 30000 ms timeout and a `PostedTask` fallback. When `h` returns null, it reports whatever `f()` returns. Every piece of this is hand-rolled, from the `billing` package's `PurchasesResponseListener` to the `a(result, null)` callback. Now that `BillingClientManager` holds a real `BillingClient`, I can call `queryPurchaseHistoryAsync(skuType, listener)` directly and drop the cast along with all the local disconnect and timeout handling. That work probably happens inside the library now, but I still need to confirm that a disconnected client reports an error to the listener and doesn't stay silent.

The listener type becomes the library's `PurchaseHistoryResponseListener`. That means every caller building this task has to pass one, and each one needs checking. The sibling SKU-details task, the purchase filter handler and `BillingClientManager` move to the library types in the same pass so the types line up. A test should pin down two things: the task forwards the exact SKU type and listener to `queryPurchaseHistoryAsync`, and the listener receives a result both when the client is connected and when it is not.